The match-day fixtures fragment calls things by unclear names. It uses a getter-style method on the round data to start an asynchronous load. It also builds its adapter from an unexplained `T()` call. I want it readable and in line with the renamed data and context APIs used across the match screens.

Right now the fragment shows progress and, when a match is present, asks `Data.getRound().getMatchDayMatches(match, callback)`. That method takes an `IRequestCallback<MatchDayMatches>`, so it is really a request that loads the match day, not a getter, and the name hides that. The fragment then passes `item.getMatches()` to `showFixtures`. `createAdapter` passes `T()` into `MatchDayFixturesAdapter`. What `T()` returns is unclear, though the adapter probably just needs a Context.

The round data's method is being renamed to `loadMatchDay`, so I switch the call site and keep the callback, the progress handling and `showFixtures` as they are. For the adapter I use `requireContext()`, which states plainly that a Context is needed. It also fails loudly if the fragment is detached instead of passing something unclear. Any other callers of the old round method still need a look. A test should check that fixtures still appear and progress hides after the response.